The activities are full of redundant casts on `findViewById` results and other small readability problems. Examples are `new ColorDrawable(0)`, where the intent is a transparent window background, and bare SDK numbers in version checks. Current compile targets flag these casts as unnecessary, and the noise makes the code harder to read. The code should be cleaned up so the intent is explicit and the lint warnings go away, with no change in behaviour.

In this edit activity, `setupViews` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.coloringView)` to `ColoringImageView`. With the generic `findViewById` the type is inferred from the assignment target, so the casts add nothing. I drop them, since the fields are already typed. The custom dialog later calls `setBackgroundDrawable(new ColorDrawable(0))`. A zero colour is fully transparent, so using `Color.TRANSPARENT` says what is meant without changing the value. That probably needs an `android.graphics.Color` import if the file lacks one. I still need to check whether the `Toolbar` import is used anywhere else in the file before removing it.

I could leave the casts, but doing the same cleanup in every activity keeps the project consistent. The same pass covers the home, idea, detail, share and feed screens. Where a `findViewById` result goes straight into a method argument, like `setSupportActionBar` or `attachTo`, inference has to resolve to the parameter type. That works here. Imports that become unused go away. No test needs to change. A build plus a quick look at the dialog should confirm that the background is still transparent and the views bind as before.